The app's SwitchColors holder can only be built from two internal types, j0_2 and c7_2, by reading their fields directly. The rest of the UI layer is moving to the standard Compose types (Composer, Function2, Unit, ColorScheme), so the holder should be constructible from a Material 3 ColorScheme and a Material 3 SwitchColors. Its hashCode should also stop depending on a helper in an unrelated androidx.lifecycle class. Every field must get the same colour as today, and equals and hashCode must give the same results, so that switches look and recompose exactly as before.

Right now the constructor takes a j0_2 colorScheme and a c7_2 switchColorScheme. It copies eighteen primitive long colours out of their fields. The checked thumb and track colours, the unchecked thumb colour and the unchecked border colour come from colorScheme (b, c, a, s), and everything else comes from the switch scheme (b, c, e, f, then g through p). Because the values are copied as longs, later changes to either source do not reach the instance. That property needs to stay. The problem is the parameter types. Callers elsewhere now work with androidx.compose.material3.ColorScheme and the Material 3 SwitchColors, so this class is the odd one out.

I'll change the constructor to accept ColorScheme and the Material 3 SwitchColors. Our class is also called SwitchColors, so the library type has to be written fully qualified in the parameter list. An import would clash with the class's own name. I can't read fields off the library types the way the old code did, so each colour goes through a static accessor on j0_2 or c7_2 that takes the scheme object. I keep the exact letter-to-field mapping: uncheckedTrackColor still comes from the switch scheme's e, and uncheckedBorderColor still comes from the colour scheme's s. I still need to check that those static accessors exist on j0_2 and c7_2 with those signatures and return the same values the fields held. If any is missing, it has to be added there.

The hashCode currently starts with a pointless assignment from q_2.i, which the next statement overwrites straight away. I can drop it and declare result uninitialised without changing any value. The folding steps call androidx.lifecycle.y_2.c(value, result, 31). That import is the only reason this file pulls in androidx.lifecycle, which has nothing to do with colours. I'd rather inline the step as a small private static helper that computes (h + Long.hashCode(v)) * m. Before I commit to that, I need to confirm that y_2.c really computes exactly this. Otherwise every hash value shifts. I could instead write the expression out at each of the sixteen call sites. One named helper keeps the sequence readable and identical in shape, and that matters because the order is deliberately unusual.

That order is the main thing to get right. checkedBorderColor is folded in before checkedTrackColor, unlike the declaration order. disabledIconColor is added at the end without a final multiply. Both quirks must survive unchanged, or hashes stop matching anything that relied on them. The first step, Long.hashCode(checkedThumbColor) * 31, stays as it is.

Beyond this file, every caller of the constructor has to pass the Material 3 types instead of j0_2 and c7_2. The other files in this set are moving to Composer and the Function interfaces at the same time, so those call sites should line up. I'll still go through each one to be sure nothing passes the old types.

For tests, I want to pin down two things. First, given a ColorScheme and a Material 3 SwitchColors with distinct known colours, each of the eighteen fields holds the colour its accessor returns. The e and s mappings matter most there, since they cross between the two sources. Second, hashCode for fixed inputs equals the value from the old formula, including the border-before-track order and the final unmultiplied add. The documented example makes a quick sanity check: a checkedThumbColor of 0x0000000100000002 hashes to 3, and the first step gives 93. Two instances built from equal inputs should also be equal and hash alike.